FrameAssetCatalog.selectedResourceIds does not hold resource IDs. It holds one ARGB colour per character of the text the user styled. Every screen that builds a coloured text sticker reads it as colours, so the name misleads anyone touching that code. The list should be named for what it holds, and every reader and test should use that name. Colouring must not change.

In this activity, the text sticker is built from MyTriCoreTextActivityEcho.previewText. Each character gets a ForegroundColorSpan from the entry at the same index in FrameAssetCatalog.selectedResourceIds. When the list is shorter than the text, the IndexOutOfBoundsException is caught and entry 0 is used. With an empty list that fallback throws too, and the outer catch drops the sticker. The values are passed straight to ForegroundColorSpan, so they are colours, not resource IDs. Even the local variable resourceId carries the wrong idea. I rename the field to characterColors and change only the identifier. The per-character logic, the entry-0 fallback and the empty-list behaviour all stay exactly as they are.

The field is shared, so every use has to move together. That covers DesignActivity, PhotoEditorMainActivity, FramesActivity, BgActivity and the activity that fills the list, plus the tests that clear and fill it. The comments that name the list need the same update. Other uses probably exist, so I still need to search for any stragglers. The existing tests already pin the behaviour: one entry per preview letter, the picked colour, and a sticker added on RESULT_OK. Once they refer to the new name, they should pass unchanged.